Startup tests cannot get at the fake backend's data after starting it, so they cannot change that data or check the screens against it. Nor do they have a reliable way to find a specific dialog, such as the update prompt, while loading dialogs open and close around it. Tests of the start flow and the update check need both: backend state they can read and edit, and a way to wait for the right dialog.

Right now TestApp.startBackend calls backend.BackendServer.start(18080) and discards the result. A test therefore has no handle on the server. Tests like the update check need to bump appVersion before the screen asks for it, and the start test needs to read the first match name to assert on the home tab. So startBackend should return the BackendServer that start gives back. The new tests reach the JSON through its state(), which I take to be mutable, since the update test edits it and keeps a deep copy to restore. Callers that ignore the return value still compile.

For dialogs, looking only at the most recent one (ShadowDialog's latest dialog) is fragile. Loading dialogs are shown and dismissed next to the one I care about, so the latest one may be the wrong one. Instead I'll go through ShadowDialog.getShownDialogs inside the existing idleUntil. The match is the first dialog that is still showing and holds the given view id. Idling the looper matters because server replies arrive on another thread. A test should pin down that the update dialog is found by R.id.tv_version and shows the version text from the server.